In activities derived from BaseAssociationActivity, coroutines started from the view model event observer run in the app-wide global scope. They keep running after the activity is destroyed, so they can touch a dead screen. Separately, showMessage never shows the message; it just pops the loading indicator. Scoped work should stop when the activity is destroyed, and messages should appear to the user as text.

lifecycleCoroutineScope is lazily bound to GlobalScope, so every coroutine the observer launches outlives the activity. Nothing cancels them, and callbacks that land after onDestroy can leak the activity or update views that no longer exist. I'll give the activity its own scope built from a SupervisorJob plus mainDispatcher. With a supervisor, one failing child does not cancel its siblings. I'll cancel that scope in onDestroy before calling super. Because the property is lazy, cancelling it in onDestroy creates a scope if none was ever used. That is harmless, though slightly wasteful. mainDispatcher is itself lazy, so touching it this late should be fine, but I should confirm it resolves without trouble during destroy.

showMessage currently delegates to super.showLoading(), which is plainly a copy-paste slip. It ignores the message and shows a spinner that may never be dismissed. ToasterHolder.showToast already exists in feature_base, so routing the message there is the obvious fix. A test should check that a coroutine launched in the scope is cancelled after the activity is destroyed, and that showMessage produces a toast with the given text and no loading dialog.